The product-page heart toggles still fetch their empty and liked heart icons from IconResources. Those icon getters now belong to ShopUtils2, and every wishlist toggle on the product page should read them from there. Otherwise the toggles stay tied to a class that is being retired or split.

In WishlistToggleCallback2, onFavoriteClick checks owner.wishlist.hasWishlistProduct with the product id. If the product is already wishlisted, it removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon() and clears the toolbar heart. Otherwise it adds the whole product, sets IconResources.getLikedHeartIcon() and selects the heart. Only the icon source needs to change. The getters exist under the same names on ShopUtils2, so I swap the import and qualify both calls with ShopUtils2. I leave the ordering of storage, icon and toolbar updates alone, and the counts are still read back afterwards.

The same pattern appears in many listeners in this package, including FavoriteStateListener, WishlistCallback, FavoriteToggleListener and VariantWishlistToggleListener, so they all move together. Any leftover IconResources import would probably fail to compile if that class goes away, so a search for remaining usages is worth doing. A test should check that each branch still shows the expected heart drawable and the matching heart-selected state.